Cancelling a subscription from the benefits page ignores the code the person types: pressing cancel sends the request at once, using only the account's email. Cancellation should use the entered code and go through the same cancel flow the app uses elsewhere, not a separate copy in this page. The page should also be able to open a web checkout it is given, so it has to be constructible with the app's browser request holder.

Right now cancelPermission() takes no input. It reads the email from account.getUserBean() and returns early if there is none. It marks the cancel button busy through uiState, calls account.cancelSubscribe with SubscribeType.CANCEL_SUBSCRIBE, and then writes the result back. dismissCancelResult() resets that button state. The code field has no part in any of this. I want cancelPermission to take the typed code, store it on account.subscribeCode, and launch the shared app.benefits.cancelSubscribeJob with this view model. That job probably reads the code and the repositories itself and reports its own outcome, which is better than keeping a second cancel path here. As a result this page no longer drives the cancel button state, so dismissCancelResult becomes a no-op. The shared job probably needs deviceRepository, so that parameter becomes internal.

For the browser holder, I'm adding a secondary constructor that takes a BrowserRequestHolder and stores it in a property that is read-only from outside. The existing four-argument constructor stays, so current factories still compile. Every caller of cancelPermission() has to change to pass the code. The UI that watched the cancel state needs checking, and so does how the job handles a missing email or an empty code, since the early return here goes away. A test should check that subscribeCode holds the typed code before the job runs, and that the browser holder passed in is kept.